The iOS receipt check accepts any valid App Store receipt that contains the requested product, even when that receipt was issued for a different app. If several of our apps share product identifiers such as "gem", a receipt from one app counts as a purchase in another. Verification should confirm that the receipt belongs to the app the caller is verifying for, and reject it otherwise. That app identifier must be supplied on every iOS verify call, including the command-line `verify 1` usage. A missing identifier should be treated like any other missing input.

Right now `ApplePaymentVerifyService.verifyPayment` takes only a product id and a receipt. It returns code 5 when either is empty. It asks the store, retrying against the sandbox when the first answer calls for it, and then accepts the receipt if the response contains the product. Nothing ties the receipt to a particular app, so the product id alone decides the result. That is the gap.

I'm adding a bundle id as the first argument, ahead of the product id. This mirrors the Android path, where `verify 2` already takes a package before the product id. Keeping both providers in the same order makes `PaymentExample.verify` read consistently: the iOS case now forwards three values, and the usage text becomes `verify 1 <bundleId> <productId> <receipt>`. An empty bundle id joins the existing code 5 check. A receipt whose bundle id differs from the expected one returns code 1, the same code as a receipt that lacks the product. The comparison has to run after the sandbox retry, so that a sandbox receipt is judged on its final response. The alternative is to configure a single bundle id on the service. That would not fit a service handling more than one app, and it would hide the dependency from callers.

The fake store used by `PaymentJobsTest` has to record which app a receipt belongs to, so its `recordReceipt` probably gains an app-id parameter. Every existing iOS call in the test then passes the app id: the paid case, the sandbox retry case, and the unresponsive-store case, which should still give code 2. The existing expectations should hold unchanged: code 1 for an unknown product or an unknown receipt, and code 5 for an empty product id. The new case to pin down is a receipt recorded for a different app that carries the same "gem" product. It must come back with code 1, which shows the product match alone no longer passes.